On the shop list, paging to a later page that happens to hold a single shop wrongly jumps the user into that shop and closes the list. The shortcut that opens a shop directly should apply only when the whole list ends up with exactly one shop. Otherwise users lose the shops they were browsing just by scrolling to the end.

In ShopMainListActivity, when a page of results arrives, the items are appended to list and then the code checks items.size() == 1. If it matches, it starts ConvenienceStoreActivity with that shop's CompanyID, and by the comment the screen finishes. The check looks only at the incoming page, so a load-more that returns one shop on page 2 triggers the redirect even though the list already holds other shops. The intent is to skip the list when there is only one shop at all. So the condition should test list.size() == 1 after the append, and the comment needs the same fix. The intent can keep reading items.get(0): when the list has exactly one entry, that entry came from this page. A first page with one shop still redirects as before. I am not changing the empty-page path.

The test should load page 1 with two shops, answer page 2 with one different shop, and trigger loading more through the SwipeToLoadLayout. It then checks that the request carries currentPage 2, that the new shop appears alongside an earlier one, that the activity is not finishing, and that no activity was started.